The system-camera screen can leave callers hanging or waiting for ever. If the output location can't be prepared, CAMERA permission isn't granted, or launching the camera throws, the screen either closes or sits there without ever telling the caller it was cancelled. When the user backs out of the camera on Android Q and later, an empty media entry is left behind. If the activity is recreated while the camera is open, it starts a second capture and forgets where the photo was meant to go. Every path should end in exactly one captured or cancelled callback, with no stray files.

Today, when `outputUri` is still null after preparation, the code sets `RESULT_CANCELED` and calls `finish()`, but `callback` never hears about it. `launchCamera` returns silently when `hasCameraPermission()` is false, and its catch block only logs. So in all three failure cases the caller gets neither `onCaptured` nor `onCancel`. In the no-permission case the activity isn't even finished. I'll add one small helper that calls `onCancel`, clears `callback` so it fires at most once (as `onActivityResult` already does), and finishes. I'll use it on every early exit. `onCreate` also calls `launchCamera` unconditionally after `prepareOutputFile`, even when preparation has already given up. I'll guard that call on `outputUri` being non-null.

Recreation is the second problem. The activity probably goes to the background while the camera app runs, so a configuration change or process death brings it back through `onCreate`. That currently runs `prepareOutputFile` and `launchCamera` again, which creates a new target and fires a second capture intent, while the result of the first one arrives at an activity whose `outputUri`/`outputFile` point elsewhere. I'll save the URI and the file path in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. In that case I return early without relaunching and let `onActivityResult` deliver the pending result. Whether `callback` itself survives process death depends on how it is held, which still needs a look.

On Q and later, the output is presumably a MediaStore row inserted before capture. A cancelled capture leaves that row empty, so on the non-OK branch I'll delete it through `contentResolver`, wrapped in try/catch and logged so cleanup can't stop `onCancel` from firing. Tests should pin down several things: exactly one `onCancel` without permission, when the URI is null, and when launching throws; no second camera launch after recreation, with the original URI still used for the result; and removal of the MediaStore entry on cancel on Q and later.